The billing manager in the library does not build. It refers to billing types and listener callbacks that do not exist in the Play Billing library or in our own model classes, and it calls a couple of methods with unclear one-letter names. Because of this, the whole billing flow is unusable: connecting, querying products and purchases, upgrading subscriptions, consuming, acknowledging and verifying. I want it to compile against the real Play Billing API and our current status and verification models, with its behaviour unchanged. The billing warning notifications and the trial reminder also need actions on the manager that they can call.

Right now the manager imports a set of `unnamed` types that have no matching classes, among them `PlayBillingClient`, `BillingConnectionListener`, `PurchaseUpdateListener`, `PurchaseQueryListener`, `ProductQueryListener`, `PurchaseQueryParams`, `ConsumeRequestParams` and `AcknowledgeParams`. The code uses them as if they were the Play Billing classes. It builds the client with `newBuilder(context).setListener(this).enablePendingPurchases()`, and it calls `consumeAsync`, `queryPurchasesAsync`, `acknowledgePurchase` and `endConnection`. The file already imports `com.android.billingclient.api.BillingClient` and checks `BillingClient.BillingResponseCode.OK`. So the intent is plainly the real library. I will point every one of these at `BillingClient`, `BillingClientStateListener`, `PurchasesUpdatedListener`, `PurchasesResponseListener`, `ProductDetailsResponseListener`, `QueryPurchasesParams`, `ConsumeParams` and `AcknowledgePurchaseParams`. I also have to update the `taskExecutionRetryPolicy` signature to match.

Moving to the real listener interfaces means the purchase-query callback has to be `onQueryPurchasesResponse`, so I am renaming `onPurchasesResponse`. Two calls have unclear names. `.f(2)` on the subscription update builder becomes `setSubscriptionReplacementMode(2)`, and I keep the same mode value. `skuDetails?.e()` in `logSkuError` becomes `productId`, which is what `SkuItem.skuDetails`, a `ProductDetails`, exposes.

The verification result is the awkward part. Our model is `unnamed.BillingResult`, and that name collides with Play's `BillingResult`, which the listener callbacks need. One option is to fully qualify one of them at every use. Instead I will import ours under the alias `VerifyResult`. That way the existing `VerifyResult(...)` constructions and the `collect { verifyProduct: VerifyResult -> }` lambdas stay as they are. The model has properties instead of getters and setters. `getStatus()`/`setStatus()` become `verifyStatus`, and `setVerifyMessage` becomes assignment to `result`. The two names passed into the purchase events come from `paymentState.name` and `purchaseType.name`. The status holder is now `BillingStatuses`, which has `connectionStatus`, `productStatus`, `purchaseStatus` and a `purchaseCheckCount`. The success event type is `PurchaseTracking`. The argument order for those events stays the same.

The new helper file in `co.solvaza.library.utils` is the same module, so the live data those helpers probably touch can become `internal`. That applies to the in-app purchases, status and verify-result live data. It avoids adding more getters and still keeps them out of the public API.

The notifications need entry points. "Verify again" should set `purchaseStatus` to `STOP` and call `queryPurchases()`. "Retry" after a product failure should set `productStatus` to `STOP` and call `querySkuDetails()`. The trial reminder needs an intent that opens the subscription page in the Play Store, so it delegates to `createManageSubscriptionIntent(sku)`. I still need to check that the function takes a nullable sku, and that `Intent` is imported. One edge case: the status resets go through `statusLiveData.value?`, so they only mutate the current object in place and do nothing if the value is null. That is fine because the live data is created with a default `BillingStatuses()`. Also, observers are not notified until the queries post again.

For tests, I want to cover these cases. `onQueryPurchasesResponse` with an OK result and a non-empty list should reach `processPurchases`. The product-retry action should leave `productStatus` at `STOP` before the query starts. A verify result that starts as `VERIFY_FAIL` on a purchase with a valid order id should end as `VERIFY_SKIP_RETRY`, with its `result` set to the verify-fail string. With an invalid order id, it should be posted unchanged in status and the purchase events should be skipped. I also need to check that the module compiles with the other new files, such as `SkuItem`, `BillingKeys` and the event classes.